Toast messages across the app go through a ToastUtils helper, but callers use several one-letter entry points (s, v, u, r). From the name alone nobody can tell which one to use, or whether they behave differently. We want every short toast shown through one clearly named call, so the code reads plainly and new code stays consistent.

Today ComposeTalkManActivity shows its failure messages through ToastUtils.s and ToastUtils.v. These cover the merge failure, the compose failure with extraInfo's message, the missing video file and the null AVInfo. Other classes use ToastUtils.u and ToastUtils.r for the same kind of one-off short message. The names say nothing about duration or threading, which is why they drifted. I'll move every call site to ToastUtils.showShort. I'm not picking one of the cryptic letters as the standard, because a readable name is the point of the change. Some callers, such as the crop upload listener and its result observer, may call these from a background thread. I probably need to check that showShort posts to the main thread the way the old variants did, and whether any of s, v, u or r differed in duration.

The control flow around each toast stays the same. The finish() and return paths in the file-check branch and the finish() in the compose-failure branch are untouched, and the message strings are unchanged. WebPageActivity uses the fully qualified com.brareto.utils_standard.util.ToastUtils, so showShort has to exist there. Other modules' ToastUtils imports need a look to confirm they resolve to the same class. A test should check that each converted path still shows its exact text and still finishes where it did before.